A Request cannot carry what the request queue and the web API client expect. The client's response wrapper cannot be stored as the request's callback, and the progress listener is the wrong kind for the connection. Requests should hold both properly, so responses, errors and upload progress reach their listeners.

Today Request stores `progressListener` as a `DownloadCallback` and `callback` as an `HttpConnection.ProgressListener`. The types do not match how the rest of the code uses them. WebApiClient builds a wrapper that implements `FileUploader` and passes it to `setCallback`. The queue reads `getCallback()` and calls `sendBytes` on success, or `sendBlock` when the code is 400 or higher or on a network error. It also passes `getProgressListener()` straight into the connection's `setProgressListener`, which takes an `HttpConnection.ProgressListener`. So the names already describe the right roles and only the declared types are wrong. I'll retype the fields, getters and setters rather than swap or rename them, and rather than add an adapter around `DownloadCallback`.

The progress listener is only handed to the connection when the request has params, which is the multipart upload path, but it is also passed to `readAll` on every successful response, so it may be null there. Any remaining callers that pass a `DownloadCallback` to `setProgressListener` still need a look. A test should pin down that a queued request delivers its body through `sendBytes`, delivers failures through `sendBlock`, and that a listener set on a params request reaches the connection.